The order and restaurant API classes still depend on our own generic-type helper for JSON parsing, and on old accessor names of the response models that no longer match how those models are being reorganised. The code should use Gson's standard type token to describe generic result types. It should also use the response wrappers' current accessors for error text and item lists. The behaviour must stay the same: an empty list when there is no reply, a GenericException carrying the server's error text when one is reported, and the items otherwise. This keeps parsing on one standard mechanism.

Today OrderApi passes an anonymous subclass of app.reflect.TypeHolder to ServerHttpClient.fetchObjectOfType whenever the result is generic. That happens for DataSetList<MemorandoPedido>, DataSetList<PedidoAtendimentoDTO> and List<String>. The anonymous subclass captures the full parameterized type so the JSON layer can build the right list. On DataSetList results the code returns an empty list when the reply is null. It throws GenericException with response.getError() when hasError() is true. Otherwise it returns response.getItems(). The single-class responses are read through their own names: getNotifications() on PedidoNotificationResponse and getDetails() on PedidoDetalheResponse.

The need comes from the response models being reshaped around a common base. That base holds the server's error text, read with getErrorMessage(), and a hasError() that ignores blank text. DataSetList probably exposes its rows as getDataFieldList(), and the simple list wrappers share one getList() accessor. The old names will not survive that change, so every caller has to move to the new ones. TypeHolder does the same job as Gson's own TypeToken, and Gson is probably the parser behind JsonHelper and ServerHttpClient already. Keeping a private copy of that helper only adds a class to maintain. A second copy, reflect.GsonTypeAdapters, is also one more thing the Kotlin test helper has to extend.

I keep the anonymous-subclass form, new TypeToken<…>(){}.getType(), on purpose. A plain Class object or a raw TypeToken would erase the element type, and Gson would then hand back maps instead of MemorandoPedido or PedidoAtendimentoDTO instances. I am not adding a per-type constant or a new wrapper. The call sites are few, and the inline form matches what the rest of the code already does.

The null handling stays the same. A null response still gives Collections.emptyList(). The notification and detail paths still check the list accessor for null before returning it. getSubAttendances still returns the raw list or an empty one. One difference is that a reply whose error text is only whitespace no longer counts as an error under the base class's hasError(), as long as DataSetList inherits it, which I still need to confirm. In that case such a reply goes on to the list branch, which may be null. Callers of getMemorandos and getCounterSale should probably tolerate that.

The same rewrite has to reach RestaurantApi. There, getPaymentMethods moves to getDataFieldList, the printer and sector responses move to getList, and the cashier status reads getDataFieldList().get(0). The Kotlin PedidoListTypeToken in the UI test also moves to extend TypeToken. I still need to search for any other TypeHolder or GsonTypeAdapters users before deleting those helpers. Tests should pin down four cases for a DataSetList reply: JSON carrying MensagemErro raises GenericException with exactly that text, a normal payload yields the deserialized items as real model instances, a null reply yields an empty list, and a wrapper with a missing list yields an empty list instead of null.